The BattleHud field named `focus` actually holds each screen's back/close/exit widget, not a focused element. The name misleads readers. It should be renamed so that its role as the dismiss button is clear in every screen that uses it, with behaviour unchanged.

In BattleHud the package-private `Widget focus` is what every subclass uses for its dismiss control. ItemShopScreen builds it with `Codes.backLabel` and index -1, and swaps the text to `Codes.backShortLabel` in touch mode. Outside touch mode it becomes `rightButton`. GameMenu, FusionScreen, InventoryScreen and Quit follow the same pattern with their own labels. The name "focus" suggests keyboard focus or a selected item, which is wrong and easy to confuse with real selection logic. I'm renaming it to `exitButton`, which describes what it does.

This is a pure rename with no behaviour change. I keep it as a shared field rather than adding an accessor, because subclasses already read it directly and an accessor would only add churn. Since the field is package-private, every subclass has to be updated at the same time, or the build breaks. I still need to grep the whole project for any other `focus` reads, including in BattleHud itself, and make sure no local variable or parameter named `focus` is renamed by mistake. There is nothing new to test. Checking that it compiles and that the back button still shows and closes each screen is enough.